The cities screen calls several methods that have opaque or inconsistent names: f().a(...), dismissDialog and isRequestRunning. The screen should use the real support fragment manager lookup and the current helper method names. That way it compiles against them and can be covered by a Robolectric test that loads cities and returns the chosen one.

CitiesActivity finds its retained progress dialog with f().a("progress_dialog"). It closes the dialog through ProgressDialog.dismissDialog. In onResume-style handling it checks getServiceHelper().isRequestRunning(getCitiesRequestId) to catch a request that finished while the activity was being recreated. The single-letter calls are unreadable, and the same cleanup is happening in ChooseCityDialogFragment, which now uses getArguments, getActivity, setCancelable and dismiss. I will switch the lookup to getSupportFragmentManager().findFragmentByTag("progress_dialog"), call ProgressDialog.dismissProgress, and call hasPendingRequest instead of isRequestRunning.

These are renames, so behaviour should not change. The "progress_dialog" tag stays the same. The recreate check keeps its meaning: if the id is nonzero and no longer pending, it resets to 0 and calls loadCities. I still need to confirm that ProgressDialog and the service helper expose the new names with matching semantics. I also need to confirm that dismissProgress tolerates a null dialog, as the old call was used.

The new CitiesActivityTest covers the flow. It starts the activity with current_city_id "SPB" and expects two cities in the list. Clicking spb should finish the activity with RESULT_OK and city_id "spb".